The login screen selects its engaging header text, and reacts to login events, by matching raw enum ordinals: 3 and 6 for the page type, and 18 and 19 for the action. This is brittle. If anyone reorders or inserts enum constants, the wrong message appears, or a successful login no longer closes the screen, and the compiler gives no warning. I want the same behaviour expressed against the named enum constants, so the logic is readable and survives changes to the enums.

Today the entry text is chosen from `pageType.ordinal()`. Ordinal 3 keeps LoginEngaging_1, which the comment calls the jalnenia text. Ordinal 6 formats LoginDalbevia with DalbeVia and CurrencyBasic. Every other ordinal keeps LoginEngaging_1. In `onMessageEvent(ActionRef)`, `event.action.ordinal()` 18 posts EmptyMarkerTwo for FACEBOOK or GOOGLE logins and then calls finish. Ordinal 19 logs the failure to amplitude and re-enables the buttons. The behaviour is fine; the problem is the coupling to declaration order.

The cause is plain magic numbers. The fix is to compare against `ApiManager.PageType.TYPE_MENU_JALNENIA` and switch on the enums directly, with `TYPE_DALBEVIA_FAB`, `loginSuccess` and `loginFail` as the case labels. These are the names the comments describe. I still need to check in the enum declarations that they really sit at ordinals 3, 6, 18 and 19. If they don't, this would quietly change behaviour.

I'll keep the outer `!=` check and the single-case switch as they are, so control flow stays identical. The check is redundant, but simplifying it isn't the point here. A switch on an enum is null-hostile, but so is calling `.ordinal()`, so a null `pageType` or action behaves the same as before. I'll update the comments to use names instead of numbers. A test should pin down that TYPE_DALBEVIA_FAB gets the formatted dalbevia string and other types get LoginEngaging_1. It should also check that loginSuccess finishes the activity and posts EmptyMarkerTwo only for Facebook or Google, and that loginFail does not finish it.